The pre-order menu screen fragment no longer builds against the code around it. The base fragment now expects a typed binding inflater and a screen-name method under a different name. The categories strip exposes its decorator as a property. The screen's stream helpers clash with RxJava's own operators or reject the screen's handler objects. The screen needs to compile again and behave exactly as before: every stream it watches still delivers on the main thread, errors still reach their handlers, and the basket card still reads the basket totals.

Right now the fragment leans on a few private helpers at the bottom of the file. There is a `map` extension on `Observable<T>` with `T : Any` that wraps a handler in an Rx `Function`, a `subscribeWithError` that observes on `AndroidSchedulers.mainThread()` and forwards items and errors, and a `subscribeSimple`. Every stream in `setupViews` goes through these: `stateSubject`, `viewModel.categories`, `basketInfo`, `menuError`, `listItems`, `topItemSubject` and the basket totals. The handlers are objects like `PreOrderPredicateHandler(n)` and `PreOrderMainObserver(this, n)`, picked by an integer kind.

The first problem is the name `map`. `Observable` already has a member `map`, and in Kotlin a member beats an extension. So `stateSubject.map(PreOrderPredicateHandler(21))` probably resolves to Rx's operator, or fails to resolve, rather than reaching the helper. The `T : Any` bound on a typed receiver also fits badly with streams whose element type is loose. I'll rename the helper to `mapWith` and put it on `Observable<*>`. The body casts the receiver to `Observable<Any>` under a suppressed unchecked warning. That cast is harmless after erasure, and it lets every stream share one helper.

The second problem is the handler types. `PreOrderPredicateHandler` and, probably, `CategoryPickerHandler` are declared against `kotlin.jvm.functions.Function1<Any?, *>`. For `mapWith` that result type does not satisfy the non-null `(Any?) -> Any` mapper. For the subscribe helper I want the handler forms to resolve cleanly either way. So I'll add overloads that accept `Function1<Any?, *>` and adapt it to a plain function through a small `asFunction`. On the JVM these overloads erase to the same signatures as the existing ones, so each needs its own `@JvmName`. I'm also renaming `subscribeWithError` to `subscribeOnMain`. That says what the helper actually guarantees, and it matches the overload family. Whether the same helper names exist elsewhere in the package, which could cause a clash, still needs a look.

One edge case matters. In the JVM-typed `mapWith`, the handler's result is cast `as Any` before Rx sees it. If a handler ever returns null, the failure comes from the cast inside the mapping `Function`. RxJava routes an exception thrown in `map` to the stream's error path. That lands in the subscriber's error handler for the streams subscribed with one, and in `subscribeSimple`'s logging for the rest. So the failure stays visible and behaves much like Rx's own null rejection would.

The rest is fitting the base class and neighbours. `screenConfig` must now be a `BindingInflater<PreOrderBinding>`, so I'll give the screen a private `MainScreenInflater` object whose `invoke` calls `PreOrderBinding.inflate(inflater, parent, attachToParent)`. The screen-name override becomes `screenName()`. `llCategories` takes its theme through the `uiDecorator` property. `viewModel.useCase.basketTotals` relies on the presenter exposing `useCase` and the use case exposing `basketTotals` over `cartTotals`. Those accessors, along with `openBasket` for the card's click listener, are arriving in those classes in the same change, so they must land together.

A test should pin down that nothing observable shifts. Each `subscribeOnMain` subscription should deliver items and errors on the main scheduler to the right handler kind; overriding the Android main scheduler in tests makes this checkable. Test that `mappedState` emits the mapped value for the default `CategoryTab.MAIN`, and that the combined categories/tab stream still emits once both sources have. Check that `screenConfig` inflates a `PreOrderBinding` and that `screenName()` returns `fragmentName`. A compile-level check that both handler forms resolve without ambiguity would also be worth having.